When a 3-D Secure card payment returns to the app without a zaltevexFees value, or with one that isn't a number, the app crashes instead of showing the receipt. The receipt, with the order reference, should still appear even when the fee is missing or unreadable.

When the card-payment web view comes back from authentication, CardPaymentFragment builds a CreatePayRefNoResponse from the return URL's query parameters. Most fields are copied as nullable strings, but zaltevexFees is force-unwrapped and converted with toDouble(). A URL with no zaltevexFees throws a null-pointer error. A value that doesn't parse as a number throws a format error. Either way, the user never reaches the receipt with the order number, even though the payment itself went through.

I'll use a safe call with toDoubleOrNull(), so a missing or unparsable fee becomes null, just like the other optional fields. That means the zaltevexFees property has to accept null. I should check that, along with whatever later formats or adds that fee, so a null doesn't cause a crash further on. Defaulting to 0.0 would be wrong, because it would display a fee that was never sent. The view model's expiry-month check has the same kind of throwing parse, so it gets the same treatment: a non-numeric two-character month should fail validation instead of throwing. The test should complete an approved card payment, strip zaltevexFees from the returned URL, and assert that tvOrderNumber shows the stored payment reference.